The video cover range picker reports wrong start and end times. Slider positions are treated as thousandths of the video duration, but they are pixel offsets along the thumbnail strip. So the chosen range only matches the video when the strip happens to be 1000 px wide. The times should track the slider's position across the whole strip.

In this method, leftFloat and rightFloat are the slider positions. The same leftFloat positions rlShow through leftMargin, so it is a pixel offset within the thumbnail strip. Yet mRangeStartTime and mRangeEndTime are computed as mVideoDuration * position / 1000f, as if positions ran from 0 to 1000. That only holds when the strip is exactly 1000 px. On any other width the range comes out too short or too long, and past the end of the video on wider strips.

The fix is to divide by the strip's real width, mAllThumbnailWidth, cast to float, instead of the constant 1000. Then a position at the far right maps to the full duration. I am not changing the slider's coordinate system, because the layout code already relies on pixel values. If mAllThumbnailWidth can be zero before layout, the division gives infinity or NaN, so I should check when it is set. A test should pin that, with 10000 ms and a 1000 px strip, leftFloat 250 gives 2500 ms, and that a non-1000 width scales the same way.